When the members list is synced from the server, the local invitations table is wiped first and then refilled row by row. If anything fails partway through the refill, the table is left empty or half-filled, and the members list is rebuilt from that partial data. A failed sync should instead leave the previously stored rows exactly as they were.

Right now the response handler in MembersListActivity, on messageCode 200, deletes every row from DatabaseHelper.TABLE_PRODUCT_INVITATIONS before the try block. It then loops over data.MembersList, builds ContentValues and inserts each member. An exception stops the loop, but the catch only logs through DebugLog. The delete and any inserts already done are committed at that point. The grouping code that follows then builds the list from whatever subset survived. The cause is that the delete and the inserts are separate, auto-committed statements.

I'll put the delete and the insert loop into one transaction on database.db. I begin it before the try, move the delete inside the try, and call setTransactionSuccessful only after the loop finishes. endTransaction goes in a finally block, so an exception rolls everything back and the old rows remain. I'm wrapping the existing try rather than adding a second one so the logging stays where it is. The later grouping still reads the table either way. After a failure it should now see the prior data.

A test should force an insert to throw mid-loop and check two things: the table still holds its original rows, and a full successful sync replaces them all.